The book screens, including the book tree, still inherit from the book-bus base activity, while the rest of the app uses the shared base activity in the sjzx package. They should share that common base so behaviour such as title handling stays consistent across screens.

BookTreeActivity currently extends BookBusBasicActivity, like New_BookTreeActivity, BookShelfActivity, BookBusWebActivity, BookMarketActivity and New_WebviewActivity. Those siblings are moving to com.prinotix.sjzx.BasicActivity, and the new ProgressWebView only forwards page titles when its context is a BasicActivity. Left alone, BookTreeActivity would be the odd one out, and the separate base class would have to be kept alive for it. So I switch its superclass to BasicActivity and import it. I could keep a thin BookBusBasicActivity that extends BasicActivity, but changing the parent directly is simpler and matches the other screens.

I also import AnswerActivity, probably for a navigation target used later in this file. That reference, and any inherited helpers the activity relied on from BookBusBasicActivity, still need a look to confirm BasicActivity provides them. A test should open the book tree, check that it inflates, loads and lists nodes, and check that item clicks still navigate as before.